In the "guess people" card, tapping a person's avatar or name does nothing: both have empty inline click handlers that know nothing about the person shown. Each tap should instead be handled by a listener tied to that card's person, so it can lead to their profile.

Right now, in the guess-people binding within FOLLOW_BINDING_GUESS_PEOPLE_TYPE, guessPeoplePic and guessPeopleName each get a lambda with an empty body. The taps are consumed and nothing happens, and the handlers do not capture guessPeopleBean, so there is nothing to build profile navigation on. I am replacing each lambda with a dedicated profile click listener class constructed with guessPeopleBean. That way the handler carries the exact person for that row. Named classes also fit how nearby adapters are moving away from inline lambdas and anonymous objects, such as the picture-URL mappers and the ClickableSpan objects.

I am keeping the avatar and the name as two separate listener classes instead of one shared instance. This keeps each click target independent. The btnFollow handler and the follow/followed visibility toggling stay as they are. Both listener classes still have to be written. I need to confirm whether their onClick actually opens the profile or is still a stub. Because adapters recycle rows, the bean must be passed in fresh on every bind, never cached. A test should bind two different beans and check that tapping the avatar or name acts on the matching userId each time.